When a user opens the legal notices from the settings screen, the web page loads, but its screen has no visible title and no Up button. The user sees the page with no label saying what it is and cannot step back with the toolbar's usual control. The page already receives its title. The web page screen should show a toolbar with that title and an Up arrow that closes it. A page that gives neither a title nor a way to dismiss it should show no toolbar at all.

Right now the settings test checks two things about the legals screen. It checks that the web view loads the expected legals URL. It checks that the intent carries `BaseContentWebViewFragment.INTENT_TITLE` set to `CoreR.string.pref_legals`. That second check only proves the key was passed. It says nothing about what the user sees. The activity drops the fragment straight into `android.R.id.content` and has no toolbar of its own, so the title is probably never shown. What is missing is a real toolbar on `BaseContentWebViewActivity`.

My plan is to give the activity its own layout with a toolbar and a container. I commit the fragment with `commitNow` so I can read it back right away. Then I ask the fragment's `hasToolbar()` for its options. If it returns some, I hand the title to `Tools.configureToolbar`. If it returns none, I hide the toolbar. `onSupportNavigateUp` will call `finish()`. I reuse the fragment's own toolbar options rather than reading `INTENT_TITLE` a second time in the activity, so the choice between showing and hiding the toolbar lives in one place. On re-creation the fragment is restored and not replaced, so I have to look it up by container id instead of keeping the instance I created. I still need to check what `hasToolbar()` returns for pages without a title.

The test should check what the user sees, not the extra. It should find the `Toolbar` by `AppR.id.toolbar` and assert that `shownTexts` is exactly the legals title string. It should then click the toolbar's single `ImageButton`, which is the Up arrow, and assert the activity `isFinishing`. With that, the test no longer needs `BaseContentWebViewFragment`, and it needs `Toolbar`, `ImageButton` and `shownTexts`. A case where the toolbar is hidden would be a worthwhile extra test elsewhere.